When the mod manager rebuilds a game APK, every stored (uncompressed) native library has to start its data on a 4096-byte page boundary, or Android cannot map it in place and the patched game may fail to install or load. This appears to break when a library's local header and name end just short of a page. In that case the library's data must still begin exactly on a page in the rebuilt APK, whatever its header lands next to.

ApkBuilder.build copies entries from the game APK into a new one, and for stored libraries it has to pad the local header's extra field so the data lands on a page. My guess is that the padding is worked out as the plain distance to the next page. That breaks when the gap is smaller than the smallest padding the extra field can hold, which is probably its own header bytes. If a gap of 2 bytes cannot be filled, the fix is to skip ahead to the following page and pad the gap plus 4096. It should not shrink or drop the padding and leave the library unaligned. I will confirm the exact minimum against how the builder writes its alignment extra before changing the arithmetic.

To pin this down I want a test that forces the awkward gap exactly. I write a zip whose first entry is a stored library under lib/x86/ with a long name. Its 30-byte header plus its name of 4064 bytes ends 2 bytes before a page. I set size and CRC by hand, because ZipOutputStream requires them for STORED entries. After it I copy the real game APK entries, then rebuild with no additions. In the output I find the library's name bytes and read the little-endian extra length just before them. I then assert that the name offset plus name length plus extra length is a multiple of 4096. That checks where the data really starts, without trusting the builder's own reckoning.